The password-reset test starts ForgetPasswordActivity straight away with a hand-made intent carrying pageState 1, and it presses buttons with performClick by view id. Because of that it never proves that the login screen's 忘记密码 link actually opens the reset page with the intent the page expects. It also doesn't show that the controls a user reads, such as 获取验证码, are really on screen and tappable. The test should follow the path a user takes, starting from the login screen and tapping visible text. That way a broken link or a hidden button makes the test fail.

Today resetPasswordWithSmsCode builds ForgetPasswordActivity itself, with a new Intent and the extra "pageState" set to 1. The comment says this is the login screen's 忘记密码 mode, but nothing checks it. If LoginActivity stopped starting this page, or started it with a different extra, the test would still pass. The buttons are pressed through findViewById(...).performClick(), which fires the listener even on a view the user could never see or reach. So the test pins down the reset logic but not the way into it, and not that the controls are usable.

I plan to start from a real LoginActivity, tap "忘记密码" through ShopLogin.tapText, and take the intent the login screen actually started, using shadowOf(loginScreen).getNextStartedActivity(). I still build the page with Robolectric.buildActivity and keep the ActivityController rather than switching to ShopLogin.next. The test later runs screen.pause().stop().restart().start().resume() to mimic leaving to read the SMS and coming back, and that needs the controller. This is why the static shadowOf import comes into this file, even while the sign-out and push-setting tests drop it for ShopLogin.next. Because the intent now comes from the app, the comment no longer needs to mention pageState 1.

I'll tap the code button by its text, "获取验证码", since its label is what the user sees. The confirm button, but_forget_sure, goes through ShopLogin.tap on the view instead of performClick, so it is checked as a tap rather than a direct listener call. Whether tapText matches the label exactly or only partly, and whether the label changes while a countdown runs after the first successful send, still needs a look. The second send happens after a refused number, so the label should probably still read 获取验证码 at that point. The same move from performClick and check() to tap and tapText is going through the sign-out, push-setting and main-screen tests, so this test follows that shared style.

The assertions stay as they are. A short number toasts 请输入正确的手机号, the valid number toasts 验证码发送成功, and mismatched passwords give 两次输入的密码不同. A refused code shows 验证码错误 with no request to the server. After the restart, an accepted code brings psw_update_success, and the first request the server recorded is then inspected. The new part the test pins down is that 忘记密码 on the login screen really leads to this page and that it opens in the mode where these steps work.